In the hot-video screen, "copy link" and "download" always act on one fixed sample video address instead of the video the user is watching. Copying puts the wrong link on the clipboard, and downloading saves a file that has nothing to do with the video on screen. Both actions should use the address of the video that is currently shown, which the video details response already provides. The other video screens have the same problem and should behave the same way.

In this activity the share dialog's copy callback and the download branch inside onGotPermission both read firstVideoUrl. That is a final field holding one hard-coded sample address, declared next to an unused secondVideoUrl. So whichever video is shown, the clipboard and the downloader always get the same link. Just before the download there is also a stray firstVideoUrl.lastIndexOf("/") call whose result is thrown away.

The real address arrives with the details bean. setVideoDetail already stores mBean and takes shipinid from it, so I'll replace both constants with one mutable videoUrl field and set it from mBean.videoUrl in the same place. Copy and download then read that field. I could read mBean.videoUrl directly at each call, as the simpler screens can. But this screen already caches shipinid from the bean, and a plain field gives me a null default before any details arrive instead of an NPE on mBean. I'll document that videoUrl is null until setVideoDetail has run, and drop the dead lastIndexOf call. What the clipboard and the downloader do with a null or empty address is worth a look.

The same constant pattern exists in the collection, footprint, search and personal video activities, so each of them needs the same fix. A test should open this activity and feed a details bean with a known videoUrl. It should then check that copy puts exactly that URL on the clipboard and that the download is started with the same URL, not a fixed one. After a second video's details are delivered, both actions should follow that new address.